The upload view model's names do not match what the code does. The queue of local paths waiting to upload is called deleteQueue, and the method that ends each path upload is called finishDelete. Readers take them for deletion logic. They should read as what they are: the path-upload queue and its completion step.

Today an upload started from a local path ends in finishDelete whichever way it goes. UploadCompleteListener calls it on failure and on the response branch after both the success and non-success outcomes, and UploadFailureHandler calls it from the error consumer. The method scans deleteQueue from the back and drops every entry equal to name. If any paths remain, it uploads the first one into the same folder item. Nothing in that flow deletes anything; the name is just misleading. The same is true of uploadStarted and retryCount, which do not mean what their names say. So I am renaming those fields in the view model as well, to uploadCancelled and actionMode.

The rename has to reach every caller together, so that both outcomes still move on to the next queued path. I also need to update the comments in the listener, in UploadStarter and in the class doc that mention the old names. Behaviour should not change. A test should check that a failed upload and a failed response each remove the path and start the next one.